The message bubble long-press menu has no way to report a message. Users want to flag abusive or inappropriate messages from the menu, just as they can delete, forward or revoke today. The "component.message.menuitem.report" name needs to resolve to a working menu item.

Today the export service in MessageChatExportCService maps component names to classes through a switch. The menu items delete, forward and revoke each have a case, for example "component.message.menuitem.revoke" resolves to RevokeMenuPlugin. There is no case for a report item, so any config naming "component.message.menuitem.report" resolves to nothing. I add that case, returning ReportMenuPlugin, next to the other menu items. I keep the string key in the same naming pattern so configs can refer to it the same way.

The register class keeps a parallel table in ClassPool. It needs a matching put for the same key, or lookups through that path would fail even though the switch works. A comment there says one neighbouring entry is registered without a preload() entry. I still need to check whether the report plugin needs one. The plugin class itself and its menu config live elsewhere. A test should check that both the export service and ClassPool return ReportMenuPlugin for "component.message.menuitem.report", and that the existing menu keys still resolve as before.